The movie details screen and the main player get several values from component providers whose names don't match what those values mean. The login flag comes from a dev-mode provider, the stream player from an ad-dialog builder, and the preference key and default from base-URL and locale-code providers. Anyone reading the injectors is misled. Each consumer should read its value from a provider named for the role it plays, while the objects it receives stay the same.

Today MovieDetailsActivityMembersInjector sets streamPlayer from adDialogBuilderProvider, isLoggedIn from isDevModeProvider, and prefKey and prefDefault from baseUrlProvider and localeCodeProvider. SeldeLioMainPlayerMembersInjector sets adEnabled, prefKey and prefDefault the same way. The wiring works, but the names hide what each value is for. I could rename the existing providers, but other injectors probably still use them under their current meaning, so renaming could confuse those call sites. I could also build new DoubleCheck factories, but that would give separate scoped instances and break sharing. So I'm adding final fields in AppComponent that alias the same provider objects, with a comment on the mapping. The two injectors then read through the role names.

Order matters. Each alias has to be assigned after its source field in the constructor, or it captures null. isAdEnabledProvider and baseUrlProvider are set just before the aliases. I still need to confirm that isDevModeProvider, adDialogBuilderProvider and localeCodeProvider are initialized earlier. A test should check that each alias is the same object as its source provider. It should also check that both injected classes get values identical to what they got before.